The confirm-save step for the new-habit screen still works against the old view model shape: it uses analytics tracking, a router and an `app` property that the reworked `NewHabitViewModel` no longer offers. Saving should work against the current view model. A newly created habit should be recorded through the habit writer and reported to the proposals controller. Edits should no longer be tracked. Reminders should still be rescheduled after every confirmed save.

Right now `NewHabitConfirmSave` reads the earlier version with `habitVersionRepository.findById` and saves the habit. When nothing was stored before, it calls `analytics.trackHabitCreated` and `newHabitRouter.onHabitCreated`. Otherwise it wraps the new habit with `toOption` and calls `trackHabitEdited`. It then takes `vm.app` to enqueue the reminders worker. The view model now takes a `CompositeHabitWriter` as `habitSettingsTransformer` and a `ProposalsController` as `habitValueComposer`, extends `BaseCoroutineViewModel`, and drops the `AnalyticsTracker` and `Navigator` dependencies. Those calls need replacing.

For a new habit I call `habitSettingsTransformer.saveHabit` and `habitValueComposer.onHabitCreated`, and I drop the edit branch along with the `toOption` import. The lookup becomes `getCompositeHabit`; I should check that it still returns an arrow `Option`, because the `is None` check depends on it. The application comes from `getApplication<Application>()`. The lookup must stay ahead of the save, or a new habit would look like an edit. Tests should check three things. Creating a habit hits the writer and the proposals controller exactly once. Editing a habit hits neither. `countEvent` is posted and the reminders worker is enqueued in both cases.